The VK likes parser and the other parsers and commands set their result codes as bare numbers: 0 for success, 7 for a VK error, 8 for a VK authentication error. Nothing says what these numbers mean, and they can drift from the codes the error handling expects. The codes should come from one named source that every caller shares.

VKLikesParser returns a CommandResult and sets bare integers on it. An "error" object gives 7. Error_code 5 gives 8 just before it throws VKAuthenticationException. Success gives 0 on both paths, whether the "response" is an object carrying "likes" or a plain number read with optInt. VKGetCommentsParser, VKSendComment, VKGetUserCommand and the DB commands repeat these same literals. That invites mismatches with whatever interprets codes. I will use named constants on ErrorProcessor in the command package: OK, VK_ERROR and VK_AUTHENTICATION_ERROR. I assume they keep 0, 7 and 8, though ErrorProcessor needs a look to confirm. I am choosing shared constants over a per-parser enum because CommandResult stores an int and ErrorProcessor is probably where codes are read back.

Behaviour must stay the same. The code-8 assignment before the throw still has no visible effect because the method exits through the exception, but I keep it as it is. I also need the import in each file that lacks it. A test should feed an "error" object, error_code 5, a "response" object with "likes" and a bare numeric response, then assert the codes still equal 7, the exception, 0 and 0.